The city search screen leaves work behind after it closes. The search-query observer is tied to the activity. The callbacks it adds to the shared location helper's search state and results are never removed. So after the user leaves the screen, a later change to the helper still updates the old screen's view model and adapter. Returning to the screen stacks up duplicate observers. Whatever the screen registers should go away with its view, so that closed screens stop reacting to searches and location updates.

Right now `WeatherSearchCityFragment` observes `getViewModel().message` with `requireActivity()` as the owner, so the observer lives as long as the activity. It also calls `addOnPropertyChangedCallback` on `locationHelper.searchState` and `locationHelper.results` with anonymous objects and keeps no reference to either. Those callbacks write `count` into the view model and call `adapter.submitList`. The helper is shared and outlives this screen, so once the fragment is popped, anything that sets `searchState` still pushes into the dead screen's `count`. Each time the view is recreated, another set of callbacks piles on.

Switching the LiveData observer to `viewLifecycleOwner` is the obvious fix there. The Observable callbacks have no lifecycle awareness, so I'll hold them in locals and remove both when the view lifecycle hits `ON_DESTROY`. I'll use a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` rather than overriding `onDestroyView`, because that keeps registration and removal side by side. The default "合肥" still gets set before observing, so the first search still runs once the view-lifecycle observer becomes active.

The same activity-scoped pattern shows up in `WeatherCityManageFragment` for `cities` and `locationData`. Those should move to `viewLifecycleOwner` too, otherwise the "刷新成功" toast fires once per stale observer. Separately, `KeyboardHideTouchListener` returns true for `ACTION_MOVE`, which swallows drags on the tips list. It should return false so the RecyclerView can scroll. Tests should pin down four things: after leaving the search screen, `message.hasObservers()` is false; setting `searchState` no longer changes the old view model's `count`; locating after navigating away and back shows exactly one toast; and a drag on the tips list puts it into the dragging scroll state.